The tab strip's scroll-centering code in the picture fragment uses unclear local names like `k` and `i2`. That makes it hard to see that it centres the selected tab on screen. The names should say what each value is, with no change to scrolling behaviour. The news fragment has the same logic and should match.

When a tab is selected, the code takes the child view at `tab_postion` from `mRadioGroup_content`. It reads that view's measured width and left edge. It then computes the left edge plus half the width minus half of `mScreenWidth`, and passes the result to `smoothScrollTo`. This puts the tab's centre in the middle of the screen, which the existing comment explains with a 1080 px example (648 + 108 − 540 = 216). The logic is fine, but `k` and `i2` hide what the values mean. I am renaming them to `width` and `x`, and leaving the arithmetic alone, including the integer division of the width by 2. This is only about readability.

The same block in `NewsFragment` uses the same cryptic names, so I am renaming it there too to keep the two fragments consistent. The enclosing loop runs this computation once for every child, but it always uses `tab_postion` and never `i`. That looks odd and needs its own look. I am leaving it alone here so the rename stays behaviour-neutral. A test should pin the scroll offset for a known left, width and screen width, such as the comment's example, so the result stays the same after the rename.